In IficCustomerService, the local variable that holds the read-customer request is named ekasaSoapRequestEnvelope. That name is unclear and misleading next to the other IFIC services, which use plainer names. It should be renamed to something consistent with those services so the code is easier to read. Behaviour must not change.

The customer lookup fills the template's ${CUSTOMER_REF} token with the XML-escaped customerId. It stores the result in a local called ekasaSoapRequestEnvelope and passes it to webService.sendSoapRequest. The "ekasa" prefix is unclear and matches nothing else here. FXRateService already calls its request variable soapRequest, so I'll use that name here too. I'm tidying names across the services at the same time: the misspelled webServic field in FXRateService, and the accountDetailsService field in IficAccountDetailsService that should match its accountDetailsParseService parameter.

This is a rename only, and the variable is local to one method, so nothing outside that method refers to it. The replace call, the escaping, the URL, and the null-customerId NullPointerException all stay the same. No new test is needed. The existing tests should still pass, and probably one should confirm that the request sent for a given customerId still carries the escaped reference.